The nested lists on the order-delivery screens rely on whatever column count the shared grid helper assumes. Delivery-number rows and accept rows should be stated as one per row, and the standard image strip as four across, so each list's layout is fixed where it is built.

In this adapter's bind, `deliverList` gets a fresh `DeliveryItemNumAdapter` and `acceptList` a fresh `OrderDeliverAcceptAdapter`. Both go through `RecyclerLayoutUtil.setGridAdapter` with no column count, so their layout depends on the helper's implicit default. Both hold full-width rows, so I pass a span of 1. The same goes for the accept and process lists in `DeliverAdapter`, `AcceptDataAdapter`, `ReworkRecordAdapter` and `OrderDeliverAcceptAdapter`. The image list there is the one real grid and gets 4.

I could switch these to `setLinearAdapter`, which the activities use for the outer list. I stay with the grid helper and a span of 1 so every nested list keeps the same kind of layout manager. The rest of the bind stays as it is: `listMode` is still set before `setItems`, and `deliverList` is still hidden when the delivery numbers are empty. Nearby call sites also move from `mBinding` to `binding` and from `setDataList`/`setNewData` to `setItems`; I should check that each adapter still compiles against these names. A test should check that each nested recycler ends up with a span count of 1, and the image list with 4.